CacheQueryFunction still uses two placeholder types. Its cache-table queries cast the incoming connection to the project's own RawConnection. Its list-restore branch rebuilds a TextStyleSpec. Other classes that share these values are moving to the real library types: SQLiteConnection for database connections, and LazyListState for the list scroll state. This class has to use the same types, or the casts and constructor calls stop lining up with what callers pass and expect. The query and restore behaviour should stay exactly as it is.

CacheQueryFunction is a single ValueTransform that switches on a kind. Kinds 8, 9, 13 and 14 treat the input as a RawConnection, check it against "_connection", and prepare SQL against the two cache tables. Kind 8 reads file signatures. Kinds 9 and 13 run DELETE FROM file_signature_cache and DELETE FROM folder_details_cache. Kind 14 runs SELECT * FROM folder_details_cache. The restore branch takes a List, reads Number values at indexes 0 and 1, and builds a TextStyleSpec from them. The rest of the code base is switching to androidx.sqlite's SQLiteConnection and to Compose's LazyListState. WorkSpecLambda already casts to SQLiteConnection, and holders such as LineBreakMeasure, StateComputation, BatchAction and PageContentInvoker now take LazyListState. If this class keeps the old types, its casts will fail against the new inputs and its restored value will not fit those fields.

The fix is to swap the types in place: the four connection casts become SQLiteConnection, and the restore builds a LazyListState from the same two ints. Wrapping or adapting the old types would leave two parallel abstractions, so I am not doing that. The SQL text, the null checks, the closing of statements in finally blocks, and the empty-table result all stay unchanged. The prepared statement is still typed SqlStatement. I still need to confirm that SQLiteConnection.prepare returns something assignable to it, and that LazyListState has a public (int, int) constructor in the version we depend on. The restore order must match the save side, which probably lives in another kind or another class. That side needs a look too.

Tests should pin down several things. Each cache query works against a real SQLiteConnection. Deleting an empty table succeeds. Kind 8 on an empty table returns an empty list. A saved scroll position comes back with both indexes intact. A list shorter than two entries still throws.